The compression listener's start and error handling can only be reached through the CompressListener overrides. Other code needs to trigger the same start logging and guarded error forwarding directly, under the short method names the sibling compression callbacks use. Behaviour must stay exactly as it is now, including skipping errors once the emitter is disposed.

Today onStart only logs "onStart: proceeding with compressing image!" under the ActivateProfileWorker tag. onError forwards the throwable to the SingleEmitter held in state.callback, but only when isDisposed() returns false. The IOException branch applies the same guard itself. Because the logic lives inside the interface overrides, nothing can call it by the shared names.

I keep both overrides, since CompressListener requires them. Each becomes a one-line delegate to a public method that holds the unchanged body: a() for start and g(Throwable) for errors. That matches LocalImageCompressionListener, ImageCompressCallback and BitmapCompressionCallback. I don't move the body out of the override and drop the override, because that would break the interface contract. The isDisposed() guard must stay inside g so direct callers still get it. The comments should switch to the same short names, including o() where they describe the disposed check. What o() maps to on the emitter still needs a look. The IOException path still calls the emitter directly and keeps its own guard. A test should pin down three things: onError and g behave identically, a disposed emitter receives no error, and onStart and a log the same line.